Two screens, the shelf details screen and another screen that handles book shelves, both need to turn a books-shelf item into the book card that opens the reader, tagged with its shelf. There is no shared static helper for this in the Utils object today. One common rule is wanted so both screens build the card the same way. Items whose link does not carry a reader URL must give no card.

The Utils object holds static helpers called as Utils.* and, among them, maps quality strings to MetaLabelSnowflakeType. A BookShelfItem carries uid, gid, title, description, authors, imageUrl, the text and audio support flags, and a link. A BookItem additionally needs the reader url and the shelf id and name. I'll add an extension on BookShelfItem that takes shelfId and shelfName and returns a nullable BookItem. It returns null unless link is a UrlLink with a non-null url. Making it nullable keeps the "not openable" case explicit for callers, rather than passing an empty url. I'll mark it @JvmStatic like the existing helper, so Java callers can still reach it.

The shelf details fragment and the other book-shelf screen both import it via Utils.toBookItemOrNull. They probably need to drop any local copies of this conversion, which still needs a look. A test should pin that a UrlLink with a url maps every field, with isTextSupport going to textAllowed and isAudioSupport to audioAllowed. It should also pin that a non-UrlLink link, or a UrlLink with a null url, gives null.